When a player refuses a permission on the splash screen and also ticks "don't ask again", the splash keeps requesting it. The system now refuses silently each time, so the player is stuck on the splash for good. An ordinary refusal should still bring the dialog back. A refusal for good should let the splash go on. A test should pin both cases down.

Today `requestPermissionsFail` in `QuickSplashActivity` always calls `permissionRequester.requestPermissions()` again. That is fine after a plain refusal. But once a permission is refused for good, the system answers at once with a denial, and this loops without end. I plan to fetch the still-denied permissions with `PermissionUtils.getDeniedPermissions`, treating a null result as empty. If any of them has `shouldShowRequestPermissionRationale` false, I call `onFinish()` and return. Otherwise I ask again as before. Since this runs only after a result has come back, a false rationale there means the system will no longer show the dialog. The javadoc of `onFinish` has to say it also runs after a refusal for good.

For the test I subclass the game's `SplashActivity` so it asks for CAMERA, then trigger the request through `setPermiss()`. I feed `onRequestPermissionsResult` two denials: the first with rationale true, the second with rationale false, set through the shadow package manager. The splash should stay after the first and finish after the second; I take it that the game's `onFinish` ends the activity. `Activity` tracks an in-flight request in `mHasCurrentPermissionsRequest`, which the real system clears before handing on the result. I clear it by reflection before each fake result so the re-request goes through.